The read path in this resolving data source, like the other forwarding and wrapping data sources, declares a throws entry under an opaque name. That name stands for the HTTP data source exception. Signatures should use the real media3 exception type, so callers and subclasses can see what read can throw.

ResolvingDataSource's a(byte[], int, int) only forwards to upstream.a, but its throws clause lists bpj next to other unclear names. Elsewhere, the exception classes CodedLoadException, MessageLoadException, LoadTimeoutException and UmpDataSourceException now extend HttpDataSource.HttpDataSourceException in place of bpj. The catch blocks in TaskRunnable13 and the setKey parameter in SuggestSelector switch the same way. So bpj is simply that media3 exception, and this file should agree.

I import androidx.media3.datasource.HttpDataSource and put HttpDataSource.HttpDataSourceException where bpj stood. I keep its position in the list and leave every other entry and the body unchanged. I considered replacing every obscure name at once, but that goes past this scope, and the other clauses in this file are not being touched.

Any remaining references to bpj across the project still need checking. A compile of the read chain is the real test: upstream must throw a type this clause covers.